In the ordered-songs list, a song whose original-singer value is null crashes the adapter when its row is bound, because only the empty string gets the placeholder name "佚名". Rows with a missing original singer should show that placeholder too, instead of crashing.

When a row is bound, the adapter calls song.getOriginal().equals("") to choose between the placeholder "佚名" and the stored name. If the entity comes back with a null original field, for example because the source leaves it out, that call throws a NullPointerException and the list crashes. The existing comment already says null is not checked. The simplest fix is to treat null the same as empty in that ternary by putting a null check ahead of the equals call, so short-circuiting keeps equals from running on null. I could flip the comparison to "".equals(...), but that would send a null to setText rather than show the placeholder, so I check explicitly.

The status-code branch right after this keeps leaving stale text on recycled rows for unknown codes. That is outside this fix. A test should bind a SongEntity with a null original, one with an empty original, and one with a real name. It should check that the first two show "佚名" and the third shows the name.